The geometry package's image type, which is used for decoded and rendered images throughout the layer and metafile code, is being renamed. The offscreen layer still refers to it, and to its size type, under the old names, so it no longer lines up with the rest of the code. The offscreen layer needs to follow the new names while keeping its behaviour exactly as it is, so the project builds consistently again.

OffscreenLayer.createLayer opens a source image with ArgumentException.open, using the font and the fg and bg values. It then resizes the source with ArgumentException.resize. The target size depends on graphicsState.isVisible(). When it is visible, the size is the source's getWidth7 times alpha and times miter, rounded with Rounding.roundToInt. Otherwise it is alpha and miter times the point coordinates, truncated. The source is disposed in the outer finally. All of this is typed against app.graphics.geometry.ImageEncoderBase and app.graphics.geometry.Size. Those types are moving to Blending and ArgumentException2. BaseLayer, RasterLayer, LayoutBoundsPlacer and Cursor2 already switch their declarations to Blending, so this file has to follow or it stops compiling.

I only swap the import and the declared types of source and p, and replace the two fully qualified Size constructions with ArgumentException2. The arithmetic, the rounding and truncation choices, and the disposal in the finally stay exactly as they are. I keep the fully qualified form rather than importing ArgumentException2. The class already uses an unqualified ArgumentException for open and resize, and a nearby name could be misread. The remaining files that still name the old types probably need the same treatment, so I should search for them. A test should check that both branches still produce the same pixel dimensions as before, for example width 100 at scale 2 giving 200 pixels in the non-absolute case.